The empty and error state layouts take their tip text through a slot called `content`. That name reads as if it covers the whole body of the layout rather than just the message shown above the retry button. Callers should be able to pass the message through a parameter whose name says it is the tip, so the API is clear.

In `DefaultStateLayout`, the default `empty` and `error` lambdas call `DefaultEmptyWithRetryLayout` and `DefaultErrorWithRetryLayout` and pass a `Text` through the `content` argument. That text shows the `tipText` from `pageStateData.tag` cast as `StateData`, and falls back to "暂无数据" or "加载异常". The `content` name is vague next to the retry part of these layouts. I am renaming the slot parameter in both composables to `tip`, and these two call sites switch to the new name. I am keeping the lambdas themselves unchanged: same text, same `grey_v3` color, same `fillMaxSize` modifier.

The declarations of the two retry layouts are probably in another file and have to be renamed too. Any other caller that passes `content` by name will stop compiling, so I need to search the project for those. Because this is only a rename, behavior should not change. A check only needs to confirm that the empty and error states still show the tip text, or the default when `tipText` is missing.